The loading-dialog calls in our presenters are a mess. Depending on the screen, the firmware-settings presenter uses showLoadingMessage, showLoading2 and hideLoading. Other presenters use setLoadingText, setLoadingMessage or hideLoading. The shared app Gson instance also sits behind the unclear field YMApp.e. Every presenter should drive the progress dialog through one consistent, clearly named set of calls for setting text, showing and dismissing, and the Gson instance should have a readable name. User-visible behaviour must stay the same: the same messages appear, and the dialog appears and disappears at the same moments.

In SettingFirmwarePresenter the loading dialog is driven by three differently named view methods. showLoadingMessage sets the "正在搜索设备..." and "正在连接设备..." texts, showLoading2 actually shows the dialog, and hideLoading closes it. This happens on connect failure, when TCP is already pending for the same IP, when a code is needed, and when discovery stops without finding the device. The other presenters use their own names for the same thing, such as setLoadingText in PrinterBindPresenter, PdfPresenter and SbSearchPresenter, and setLoadingMessage in FilePresenter. That is the root of the inconsistency. The firmware response parsing goes through YMApp.e, a name that says nothing.

I want one vocabulary everywhere. showLoading(String) carries the message, showLoading() shows the dialog, and dismissLoading() closes it. Renaming each call site keeps the same order, so the text is still set before the show in the search path, and when the device is found only the text is set. I'm not merging text and show into a single call, because the other presenters keep the explicit showLoading() after the text, and setLoadingCancelable sits between them in some places. YMApp.e becomes YMApp.gson in the same sweep. The parsing logic and the requestType == 1 branch stay as they are.

The view interfaces and the base view or activity that implement these methods must change along with this. That includes SettingFirmwareView, and also YMApp's field. Every remaining caller of the old names probably needs a check so that nothing still compiles against a stale method. A test should pin down a few things. A discovery run that finds the device shows the connecting text and ends in onConnectResult or openCodeActivity with the dialog dismissed. A run that never finds it calls onDeviceNotFound(-1) and dismisses the dialog. A connect failure dismisses the dialog and reports onConnectResult(0).